The repeat-entry screen and the calendar widget still reach into the resource classes of two bundled libraries, Caldroid and OneSignal, for the app's own themes, a text view id and several dimension constants used as legacy colour codes. That ties the app's build to the internals of those libraries: if a library stops exporting a resource or its package changes, the app no longer compiles. All of these resources should come from the app's own resource class, while themes, day colours and the saved-colour toggles behave exactly as they do now, including for rows saved earlier.

Today the activity picks its theme in the create path from the "darkTheme" preference before setContentView, and for that it asks com.caldroid.R.style for AppTheme or AppThemeDark. Further down, a stored colour is matched in three forms per toggle: an R.color id, a dimension constant, and the codes 1 to 5 that the toggles write. Those dimension constants come from com.onesignal.R.dimen (cardview_default_radius) and com.caldroid.R.dimen (notification_subtext_size, compat_button_inset_horizontal_material, notification_right_side_padding_top). The same three-form checks repeat in the branch that picks the "today" drawable for the calendar cell, and the widget's GridRemoteViewsFactory writes to com.caldroid.R.id.calendar_tv and uses the same library dimension constants.

The trouble is only where these symbols are looked up. The themes are the app's own, and every one of these resources ends up in the app's merged resources, so the app's R should already declare them. Reaching through a library's R class means the build depends on that library keeping those fields and that package name, which is fragile and makes it harder to update or remove a library. For the widget it also makes the text view id look like a library resource when the layout, R.layout.wrow, is the app's.

I will swap each qualified reference for the plain R of the app module, touching nothing else: the branch order, the toggle states set in each branch, the drawables put into mapas and the colours set on the widget cell stay the same. I am not adding a mapping table or changing the stored format. That would be a larger change and would need a data migration for rows that already hold the legacy constants. Keeping the three-way comparison keeps old rows readable.

The edge case that matters is the numeric value. The second form in each comparison matches an integer that was written to the database at some earlier point, so the app's R.dimen fields must carry the same values the library fields carried. In a normal non-namespaced build the library R fields probably mirror the app's merged ids, so the values should match, but I still need to check the generated R for each of the four dimens rather than assume it. If any value differs, rows saved with the old constant would fall through every branch, leave all toggles off, and the save button would refuse them. The same check applies to AppTheme and AppThemeDark, which have to resolve in the app's R, and to calendar_tv in the widget layout.

Other places need the same treatment. GridRemoteViewsFactory has to switch to R.id.calendar_tv and R.dimen in the same way, and I need to search the rest of the project for any remaining com.caldroid.R or com.onesignal.R use so that no half-migrated reference is left behind. Any imports that only existed for those qualified names can go.

A test should pin down the colour matching: for each toggle, a stored value equal to the R.color id, to the dimension constant and to the numeric code must each check exactly that toggle, and an unrelated value must leave all five off. The today-drawable selection should be checked the same way for a date equal to rightnowstring. A quick check that both theme values of the preference set the expected theme, and that the widget still colours calendar_tv, covers the rest.